Shared classes are being consolidated. `Constant` now lives under the `main` package, and `DisplayUtils` is renamed `DisplayUtil` in a new `util` package. `SimplePhotoViewer` still references the old locations, so it no longer compiles. It needs to point at the new ones with unchanged behaviour.

`SimplePhotoViewer` imports `Constant` from the `base` package and `DisplayUtils` from `utils`. It calls `DisplayUtils.dip2px(MApplication.getInstance(), 15)` to get `dm15`. It then sizes the save button as `Constant.SCREEN_WIDTH - dm15 * 2`, with `dm15` as the left margin. The relocation is happening across many files: `SimplePhotosActivity`, `NewestAdapter`, `StandpointPostItemHolder` and others move to `com.welnoria.app.main.Constant` and `com.welnoria.app.util.DisplayUtil`. This file has to follow along or the build breaks.

I'm only changing the two imports and the single `dip2px` call site. I'm not adding a forwarding alias under the old names. That would leave two homes for the same helpers, and the other files are already migrating outright.

The layout math stays identical, assuming `DisplayUtil.dip2px` has the same signature and rounding as before. That is worth a quick check. A test could pin the button width to `SCREEN_WIDTH - 2 * dip2px(15)` with a matching left margin. In practice, a clean compile is the main proof.